Scaled font sizes are written as a function call, for example 12.scaledSp(), while scaled dimensions in the same layouts are written as a property, for example 20.scaledDp. This mismatch shows up across the UI code: daily challenge items and timers, top bars, trading widgets, dialogs and menu items. It makes the code read unevenly and invites mistakes when people copy snippets from one place to another. Every call site should use scaled sp values the same way scaled dp values are used, written without parentheses. Rendered text sizes must not change.

Right now each text size goes through scaledSp() as a call on an Int: 10.scaledSp() for the challenge key and bonus labels, 13.scaledSp() for the progress counter, and -1.scaledSp() for letterSpacing. Next to these, padding and spacing use 20.scaledDp with no parentheses. So two helpers that do the same job for sp and dp are called in two different ways. I want scaledSp to read as an extension property, like scaledDp already does, so the two work alike. I am probably turning the helper itself into a property getter. If it needs the composition to get a scale factor, it should become a @Composable getter, which Kotlin permits. I still need to check how scaledDp is written and copy that.

The other way would be to keep the function and turn scaledDp into a function as well. The dp form appears in many more places, though, and it is already the common style, so the sp side should match it. Keeping both forms around for a while would let the inconsistency linger. A plain switch also makes the compiler find every caller I miss. Places to watch: -1.scaledSp must still parse as the negation of the property. In DailyChallengesProgressComposable, percentFontSize is assigned outside a Text and handed to Canvas drawing code, so the getter still has to be readable at that point in composition. TextStyle(...) constructors and lineHeight arguments take the value too.

Because the helper changes shape, every caller in the project has to change with it: this file, TopBar, the tournament, trading, registration, settings and menu components, and any others the compiler reports. A test should check that 12.scaledSp yields exactly the TextUnit that 12.scaledSp() used to, under the same density and scale setup. Negative values and the lineHeight use should be checked as well, so the visual output stays the same.